In the real estate search screen's background fetch, the local holding the HTTP response is named `stringBuffer`. It is actually a plain String, so the name misleads readers into thinking it is a StringBuffer. Rename it to describe its contents, with no change in behaviour.

In `doInBackground` the code declares `String stringBuffer = ""`. It reads the response line by line into a separate builder `sb` and copies `sb.toString()` into that local only after the read loop finishes. Then it returns the local. The name suggests a mutable `StringBuffer`, and that sits badly next to the real builder `sb`. Someone skimming could think the code appends to it. I'll rename it to `responseText`. This fits the same pass of naming cleanups elsewhere, such as `jobj2` becoming `sectionObject` and `home3` becoming `homeData`.

This is purely a rename of a method-local variable, so no callers or other files need to change. The existing comment about returning "" instead of null on failure stays correct. The initial value and the single assignment after the loop keep the same semantics. I'm not touching `sb` or the priority handling. No new test is needed beyond checking that the project compiles. Any existing check should still see an empty string returned when a read fails.